Several fragments that show thumbnail strips keep their lists of thumbnail containers under a misspelled, misleading field name, and the image-sizing code uses an opaque name for the width-to-height ratio plus a misspelled local. The names make the highlight and layout logic hard to read and review, and comments in other pages repeat the bad name. I want these renamed to plain, correctly spelled names consistently across all affected fragments, with no change to how thumbnails are highlighted or how images are sized.

In this product detail fragment, the method that builds the product image pager inflates one item_product_img view per image, pulls out its R.id.container, and adds it to a list named Partent while adding the whole view to viewList. Tapping a thumbnail moves the pager and loops over that list, setting every container to R.color.white and then the tapped one to R.color.img_sel. The page-change listener does the same for position when position is below viewSize. The scene pager mirrors this with Partent_scene and viewList_scene, and in the scene-image code a ratio called bili is computed from proW and proH at six decimals with HALF_UP rounding, then used to size a FrameLayout as h2 times the ratio by h2. A second BigDecimal is named bigDecima2.

Nothing here misbehaves; the problem is readability. Partent reads like a misspelling of "parent", but the list holds the thumbnails' container views, not parents of anything in a meaningful sense. bili is unclear to anyone reading the code, even though the nearby comment says it is the actual width divided by actual height. bigDecima2 is just a typo next to bigDecimal. These names also leak into other fragments: ScenePage, NormsPage and ProductDetailPage have their own Partent or Partent_scene fields, and ScenePage and NormsPage have comments explaining index ordering that mention the old name.

I choose a straight rename to containers, containers_scene, aspectRatio and bigDecimal2 over restructuring. The code does suggest a tidier route: ProductDetailPage already funnels highlighting through a select(position) helper using setBackgroundResource, and the duplicated white-then-img_sel loops here could collapse into something similar. But that would change how backgrounds are applied and mix behavioural edits into what should be a mechanical, easily reviewed change. Keeping every expression identical apart from the identifier means the result can be checked by reading names alone.

The edge cases are the existing ones and I must preserve them exactly rather than touch them. The scene thumbnail click guards the final highlight with a size check against finalI, while the scene page listener loops up to viewListSize and indexes position directly; the product pager listener checks position against viewSize. One reset path assigns containers_scene with a raw new ArrayList() without the diamond; I keep that form so nothing but the name moves. The ratio computation keeps its scale of 6 and ROUND_HALF_UP, and the int cast still truncates, as ScenePage's comment describes.

Beyond this file, I rename the fields in ScenePage, NormsPage and ProductDetailPage, including every get, add, size and reassignment, and update the comments in ScenePage and NormsPage so they describe containers_scene and containers.get(i) rather than the old names. In ScenePage the ratio variable becomes aspectRatio too. I should search the project for any remaining Partent, bili or bigDecima2 references, including layouts or other classes, which probably hold none but still need a look.

Since behaviour should be unchanged, the first check is that everything compiles with no leftover references. A worthwhile test pins the highlight contract: after building the product pager, tapping thumbnail i or selecting page i leaves container i with img_sel and all others white, and selecting a filler page at or beyond the real count changes nothing. For scene images, a test can assert that proW 800, proH 600 and a height of 900 give a 1199 by 900 frame.